When the app returns from the background, or from another screen, while a tab other than the first is selected, the banner on the first tab starts running again even though it is not visible. On resume the banner should run only if the first tab is the one currently shown, so it matches the tab-click behaviour.

Right now onPause posts BannerEvent(false) and onResume always posts BannerEvent(true). Tab clicks post the same event, true for tab 0 and false for the others. So if the user is on a tab other than the first and the activity pauses and resumes, the unconditional true wakes up the banner for a page nobody is looking at. That undoes what the tab click set and probably wastes work on autoplay.

The fix is to make the resume event depend on the tab actually shown, nvpMain.getCurrentItem() == 0. This reuses the same rule the tab-click handler applies, so there is no need to track a separate "banner should run" flag. The pause side stays as it is. The comment above onPause needs rewording so it no longer says resume always sends true. A test should resume with tab 0 selected and expect true, and resume with another tab selected and expect false.